The certificate colours test reaches My Library by setting the bottom navigation's selected item to the hard-coded value 2. Opening the library only at that level may not land on the certificate view. The test should reliably open the library's E-CERTIFICATE tab before checking the seeded certificate and its dictionary labels.

Right now `myLibraryShowsTheSeededCertificateWithDictionaryLabels` signs in, then sets `selectedItemId = 2` on the `BottomNavigationView`. It then waits for "Workplace safety basics", an "Issue date : " line and the "Total N learning playlists" text inside `mainContainer`. That assumes the library is menu id 2. It also assumes that selecting it leaves certificates on screen. If the library opens on another sub-tab by default, or the menu ids change, the waits fail or time out, and the failure would not say why.

I'll call the `openLibraryTab` helper from the mylibrary test package instead, passing the main activity and "E-CERTIFICATE". That way navigation and sub-tab selection stay in one place shared by the library tests, not a magic id repeated in each one. The `waitFor` checks stay as they are and still pin down the certificate title, issue date and playlist count. The `BottomNavigationView` import is probably unused now and should be checked.